On the staff management screen, every time the staff list is reloaded (for example after returning to the screen or after a search), taps and long-presses on a staff row begin firing their handlers more than once. Selection and action mode behave erratically as a result. Each reload also sets up a new network request queue that is never cleaned up, so resources pile up over the screen's lifetime. A row tap should trigger its action exactly once no matter how often the list refreshes, and network work should stop when the screen is destroyed.

Right now `showAdapter` builds a fresh `StaffAdapter` and then calls `recyclerView.addOnItemTouchListener` with a new `RecyclerItemClickListener` every time it runs with a non-empty list. Nothing ever removes the earlier listeners, so after N refreshes a single tap runs through N handlers. `showAllDataPelanggan` is called again from a lifecycle callback and probably also from search. Each call does `Volley.newRequestQueue(this)`, which creates and starts a new queue that is never stopped.

For the touch problem, I keep a reference to the current listener in a field. At the start of `showAdapter` I remove it and null it out, and only then decide whether to install a new one. Clearing it first matters: the empty-list branch shows notification rows, and staff click handling should not stay attached to them. I could instead register the listener once in `onCreate`. But the handler reads `staffList` and the adapter, which change on each reload, and the listener also takes the recyclerView. Removing and re-adding keeps the current structure and is the smaller change.

For the queue, I create it lazily once, reuse it for every fetch, and call `stop()` in `onDestroy` before `super`. A late response after destroy could still arrive, but stopping the queue keeps new dispatches from running.

A test should reload the list several times and assert that one tap calls the click handler exactly once. It should also check that an empty reload leaves no staff touch listener attached, and that repeated fetches use a single queue that is stopped on destroy.